The banner-ad runnable calls the layout it inserts into "todayInfoLayout". That suggests the ad belongs to a today-info section, when the field only ever receives the banner into a container. Rename it so the name says what the layout is for and readers stop being misled. Behaviour should not change.

AddAdViewRunnable holds a MainActivity and a LinearLayout, both passed in through the constructor. When it runs it creates a banner view, which may be null. If it is not null, it adds the view to that layout at index 1, after the first child. The field and the constructor parameter are both named todayInfoLayout. That describes one particular screen section rather than the layout's job here, which is to hold the banner. I want the name to match the role, so I am renaming both the field and the parameter to bannerLayout.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers should compile unchanged. I will probably still check MainActivity to see what it passes in. The null check and the insert at index 1 stay exactly as they are. There is no new behaviour, so no new test is needed beyond confirming the banner is still inserted at index 1.